When a task is completed manually from the expired-tasks list, it is flagged as completed late almost every time, even if it is completed before its start. The late/on-time status should follow the task's real start time, so this list agrees with the day, week and month views.

Today, in TaskExpiredManagerFragment, completeStatus becomes 1 when isManual is true and System.currentTimeMillis() minus task.startTS is positive. startTS holds seconds, but the current time is in milliseconds. So the difference is positive for any realistic start value, and every manual completion is marked late. The adjacent comment says the current time is in milliseconds but gives no unit for startTS. I scale startTS by 1000 in the comparison rather than dividing the clock by 1000. That keeps millisecond precision on the current-time side and matches the form I'm using in the day, week and month fragments, which have the same bug.

The flags and repeatLimit handling stay as they are. Un-completing still gives 0. If the current time equals startTS × 1000 exactly, the result is still 0. A test should cover three cases: a task whose startTS, in seconds, is in the future gives 0; one in the past gives 1; isManual false always gives 0.